A feed article today carries only its id, title, source, publish time, icon, images and description. The feed also delivers a card style, a link and announcement, a flag for Columbus ads, sports banners, and impression and click tracking with beacons by event such as "VISIBLE". These are all lost. The feed cards need them to render and open articles and to report what was seen or clicked. A "more" card with no article behind it also has to be expressible.

Doc is a Kotlin data class with seven fields, from id through desc. A server answer parsed into it drops every other field, so the cards can't tell their style, can't open a link, and can't fire tracking. I'll add style, url, announce, linkInfo, isColumbusAd, sportBanners, impTrackUrl, impTrack, clickTrack and beacons. Every new field gets a default (0, false or null), so existing callers that pass only the first seven arguments keep compiling. All but style and isColumbusAd are nullable because the feed may omit them. Gson probably parses these docs, and it can leave fields null even when Kotlin says they aren't, so the callers should expect null.

For beacons, a filterBeacons(event) helper returns the URLs for one event, or null when there are none. That saves each caller from digging through the map.

For the "more" card, I'll add a companion create(style, title) builder. It is @JvmStatic so Java code such as Data can call it. It fills in an empty image list and a publish time of 0, and leaves everything else null or at its default.

Tests should pin down three things. A parse with the new fields missing still works. filterBeacons returns null for an unknown event. create sets style and title, an empty image list and a publish time of 0.